The full-screen ticket message pager can report how many pages it has, but it cannot yet produce the page for a position. Each update of the ticket needs its own page that shows the message the same way the detail list opens it, with its author and time ready for the action bar.

TicketPage extends k0 and already returns count from c(). It has no override for j(int position), which builds the fragment for a position, so nothing yields a page per update. The detail list opens the full-screen view by taking ticketEvent.ticket.message, using its "html" string if there is a message and getBody() otherwise, together with getDisplayName() and getFormattedTime(). I want each page to follow that same rule, so a swipe shows exactly what a tap opens.

In j, I build a TicketEvent from ticket.updates[position] and ticket.fields.get("source"). I put "message", "baseUrl" (source), "author" and "update_time" into a Bundle, hand it to a new FullScreenMessageFragment through D0, and attach a DataChangeHandler as its listener. An update with no message should still get a page from its body. I also need to check that count matches ticket.updates.length, since a larger count would index past the array. A test should confirm that each position maps to the right update in order and that the html-or-body fallback behaves as described.